The call button in the phone-number list checks the CALL_PHONE permission through an unclear helper, `a0.a_2.a`, instead of the standard AndroidX permission check. It should use the standard check so the code reads clearly, while behaviour stays the same.

Right now the click handler in CallNumberAdapter builds an ACTION_CALL-style intent with the "tel:" data. It then calls `a0.a_2.a(context, Manifest.permission.CALL_PHONE)` and compares the result against PackageManager.PERMISSION_GRANTED. If that check fails it returns, so the tap does nothing. The helper's name tells a reader nothing, and it ties the adapter to a class whose purpose is unclear. The call signature and the result comparison match ContextCompat.checkSelfPermission, so I swap that in and add the androidx.core.content.ContextCompat import. I leave everything else alone. The adapter still never asks for the permission; that is a separate decision from this clean-up.

Other classes, such as MemberBalanceAdapter and SupportFragment, are getting the same kind of renaming in this pass. I only need to make sure this file compiles without the old helper. A test should pin down two cases. With CALL_PHONE denied, the click starts no activity. With it granted, the dial intent carries the number.